In the sudoku game, the round never seems to end properly and the progress reading is wrong. Progress reads as the filled count over the board's size, so it doesn't reach completion when every blank cell is filled. The board should count as done, and report full progress, exactly when all the blank cells are filled, so the round finishes with its result.

After a right chip, this handler sets the session's progress to progressBoard.filled divided by progressBoard.size. It then copies the board with the next empty cell selected and a done flag of latest.filled >= latest.size. filled probably counts the cells the player has placed, which can only be blank cells. Measuring it against size (the comment's example treats it as the 81 cells) compares against the wrong total. Progress reaches 1 once filled equals the grid's side length, and the done check fires then too, so DeferredAction 20 can advance the round while blanks remain. The fix is to use the board's blanks count in both places, the progress ratio and the done condition, and to update the two comments to match. A completion check based on findEmptyCell returning null would also work, but keeping it as a count matches how progress is computed.

One edge case: if a board had zero blanks, the progress division would give NaN. That probably can't happen for generated puzzles, but it is worth a look. A test should play the game through the chips with one wrong tap first. It should check that the miss leaves the cell empty, that the round ends with a result, that no empty cell remains, and that the result lists one miss.